The My Gemstone Stories screen ignores most of what happens around it. It does not react when an upload starts or stops, or to which story is being uploaded. It ignores the background story-download work and whatever comes back from the activity it launches. A story cannot be deleted either. Users get no feedback while a story uploads and no way to remove one. The screen should show upload and download state as it changes and act on the launched activity's result. A long press on a story should ask for confirmation, then delete it here and on the server.

Right now the fragment registers its observers but gives each an empty body. It watches `storiesViewModel.isUploading`, `uploadProgress` and the WorkManager infos tagged "gemstone_story_download", and drops every value. `resultLauncher` is registered with an empty callback, so any result is lost. Only `stories` does real work, by feeding `adapter.submitList`. A long press has nowhere to go, because the fragment offers no delete confirmation.

The plumbing is already in place, so the fix is to give these hooks real handlers. In the same package set I plan to use small handler classes selected by an index. There is `StoriesObserver2(this, n)` for the three observers and `ActivityResultHandler(2, this)` for the launcher result. The recording activity already uses `ActivityResultHandler` with indices 0 and 1 for its launchers, so index 2 fits that scheme. Inline lambdas would work too, but they would leave this screen out of step with the recording and tips screens, which use the same kind of handlers. The handlers are separate classes, so they need to reach the fragment's state. That is why `adapter`, `viewBinding`, `storiesViewModel` and `resultLauncher` stop being private.

For the row being uploaded I want to observe an id rather than a progress value, so the observer watches `uploadingRowId` instead of `uploadProgress`. I still need to check that `GemstoneStoriesViewModel` exposes `uploadingRowId` and sets it at the right moments. `uploadProgress` may have other users I should look for before I touch it.

Deletion comes in as an override of `confirmDelete(story: MyGemstoneStory)`. That is probably declared on the callback interface the adapter calls on a long press, which I need to confirm on the fragment's declared supertypes. It builds a dialog with `delete_story_title` as the title and the story's `reviewTitle` as the message. The positive button gets a `DeleteStoryClickListener`, which receives the story, the fragment and the activity so it can remove the story locally and on the server. The negative button gets a `DismissClickListener(0)`. The title string comes from the cynozo resources, while "delete" and "cancel" come from `uk.co.gemtv.R`. All three strings need to exist. A null or empty `reviewTitle` should still give a usable dialog, since `setMessage` takes a nullable CharSequence.

I am also moving off the in-house wrappers. The recording activity switches to `ActivityResultContracts` and `AlertDialog`, so here I import `StartActivityForResult`, `AlertDialog.Builder` and `ResourcesCompat` under the old names `StartActivityContract`, `PermissionDialogBuilder` and `FontLoader`. That keeps the existing `onClick` body and the `StartActivityContract()` call in the registration line unchanged. The launcher is still registered as a property initialiser, which keeps it ahead of fragment creation as its comment requires. The view observers stay bound to `viewLifecycleOwner`, so handlers that touch `viewBinding` only run while the view exists. The launcher callback is not tied to the view, though. I should check that `ActivityResultHandler` copes if a result arrives when no view exists.

Tests should pin the following down. A long press opens the dialog with the story's review title. Confirming calls the delete path and cancelling leaves the list as it is. Toggling `isUploading` and setting `uploadingRowId` update the screen, and a finished download work info is handled. A result from the launched activity reaches the handler instead of being dropped. Launcher registration must still succeed when the fragment is constructed.